Message storage for a conversation can end up with two separate DAO instances for the same jid when several threads ask for it at once. One creation can overwrite the other in the cache, and callers then hold different objects for one conversation. The cache is also a plain map written from many threads. Each jid should map to exactly one MessageDao, even under concurrent first access.

Right now getMessageDao builds the key "MessageDao_<jid>", calls findDao, and if nothing is found it constructs a new MessageDao and puts it into mDaoList. None of this holds a lock, and mDaoList is a raw HashMap. Two threads that miss at the same moment both construct a DAO. The later put wins, so the first caller keeps an orphaned instance. Concurrent puts into a HashMap can also corrupt its internal state. getInstance is synchronized, but that only covers creating the singleton, not the map.

I'll switch mDaoList to a ConcurrentHashMap so plain reads and writes from other paths are sound. I'll also wrap the find-then-create sequence in a lock on daoName.intern(), which makes the check and the insert atomic per jid while different jids don't block each other. computeIfAbsent would be the other obvious route. But findDao probably goes through ObjectHelper and reflection, and I don't want to restructure it or run the MessageDao constructor inside the map's own locking. Interned strings are shared JVM-wide, so another lock on the same literal could in theory contend, but that is unlikely with this prefix. The other getters that use findDao probably deserve a look for the same race. A test should start many threads calling getMessageDao with one jid and assert they all get the identical instance.